The adjustment confirmation send status ("0" not sent, "1" sent) has only a code and no translatable name, so screens and messages cannot show a localized label for it. Each status should carry a multilingual display name, like the feedback status already needs.

Right now AdjConfirmSendStatus holds a single string code per constant, NOT_SENT with "0" and HAS_SENT with "1", and exposes only getCode. Anything that wants to show the status to a user has to hard-code Chinese text or map the code somewhere else. That skips the resource-key mechanism the project uses for i18n. I'll give each constant an SWCI18NParam carrying the Chinese default ("未发送", "已发送"), a key of the form AdjConfirmSendStatus_<code>, and the "swc-hcdm-business" project. I'll store it in a final field and expose it through getNameParam. I'm doing the same to AdjConfirmFeedbackStatus so the two enums stay parallel.

Codes stay unchanged, so stored values and lookups by code are unaffected. The constructor signature changes, but enum constructors are private, so no outside caller breaks. Callers that display status text probably need a look to switch over to getNameParam. The resource keys also need entries in the language packs. A test should check that each constant's getCode still returns "0" or "1" and that getNameParam gives the expected key and default text.